The forwardGigl* production classes refer to their four children (dcls, gg, nt, rl) by bare integer positions. This happens in childInheritedAttributes setup, getChild, getChildLazy and forwarding code. The numbers hide which child is meant and would go wrong silently if child order ever changed. Child access should name the child it targets, with behaviour left exactly as it is now.

Right now PforwardGiglClassBlockList fills childInheritedAttributes[0] and [1] in its static block. Its getChild and getChildLazy switch on 0 through 3, mapping to dcls, gg, nt and rl, and return null for anything else. The same literal numbering runs through the sibling productions: ClassItemList, StructDeclarators, StructItemList and Decls. Decls also uses childDecorated(0) and childDecoratedLazy(1), childAsIsLazy(2) and (3) in its forward. A reader has to match each number back to the constructor's parameter order. I want the named index constants i_dcls, i_gg, i_nt and i_rl used everywhere instead. These should probably be declared on each class in the same order, 0 through 3, so case labels still compile as constant expressions and the switch keeps its behaviour.

I'll do this as a sweep across every forwardGigl production, not just this file, so the idiom stays uniform. That includes the forwarding thunks in Decls and StructItemList. The out-of-range default returning null and the null inherited-attribute slots for nt and rl stay as they are. I still need to check that the constants exist with matching values in each class. A test should confirm that getChild and getChildLazy return the same child for each index as before, and null outside 0 to 3.